Several Robolectric tests copy the same block of hand-built MotionEvents to drag a pull-to-refresh view down and release it. In VolunteerShopTest the copy sits inline, with its own SystemClock and MotionEvent imports. This gesture should live in one shared place in the StandIn test helper, so a fix to it reaches every test.

Right now VolunteerShopTest gets the GridView from the pull view and waits for two items. Then it stops the server and fires an ACTION_DOWN at (100, 100), five ACTION_MOVEs stepping 80 pixels down, 10 ms apart, and an ACTION_UP at y 500 at t+60. After that it waits for tvAgain to show. InterestActionTest carries the very same block, word for word. StandIn already holds shared gestures like touch and waitFor, so a pullDown(View) there is the natural home. Tuning the numbers per test isn't needed, since both copies use the same coordinates and timings. If the refresh threshold ever needs a longer drag, one place changes.

The test keeps the same flow: stop the server, pull down, wait for the failure's 重新加载, then touch the first cell's tvCmdtName. With the gesture gone from this file, SystemClock and MotionEvent have no other users here, so those imports go too. The test already pins down the behaviour it needs. The pull must start a refresh that fails against the stopped server and brings up tvAgain.